The games list sorting tests only use Latin names, so nothing checks how a game with a Chinese name is placed. Users with Chinese-named games expect them to sort by their pinyin initials among the Latin names, not dumped at the start or end of the list. I want the existing sort test to include a Chinese-named game and pin down where it lands in all three orders, so this behaviour cannot silently regress.

The test in GameSortRulesTest builds five games with Latin labels and checks sortByName, sortByRecent and sortByOrder. New games (status 2) come first, then name order, lastOpenTime descending, or openTimes descending with names breaking ties. GameDataUtils probably already turns Chinese labels into pinyin initials for name sorting, but no test covers that path. So I add one game with a Chinese label, held in a constant as Unicode escapes so the source stays ASCII. Its pinyin initials, as I note in a comment, are "axc". I give it status 0, zero opens and lastOpenTime 0, so only name sorting can place it among the others.

By name it must land after Arrows and before Bubbles. That also requires the comparison to ignore case, since "axc" is lowercase while the Latin labels are capitalised. By recent it goes last, because its time of 0 is the lowest among the status-0 games. By open count it also goes last, because 0 is the lowest count, and no other status-0 game shares that count, so no name tie-break is needed. I extend the existing test rather than write a new one, so the same list runs through all three sorts in sequence. Each order must then rebuild correctly from whatever order the previous sort left. No production code needs to change for this.